In the live-room like fragment and the chat-room fragment, the injected preference that carries the current room id is named `userId`. The value is the room id: it goes to `likeLive`, `notifyLike`, `sendLikeMessage`, `joinChatRoom`/`leaveChatRoom` and the send dialog. The name misleads anyone reading or changing these screens into thinking a user id is sent. The field, its injector plumbing and the comments should say what the value really is.

In LiveLikeFragment, the `Preference<String> userId` field is filled by LiveLikeFragmentInjector through a `userIdProvider`. It is read when likeSubject's flatMap calls `ImManager.notifyLike` and `likeService.likeLive`, and again in `sendLike` for `sendLikeMessage`. ChatRoomFragment has a field with the same name, but its injector fills it from `livingRoomIdProvider`, and its own doc calls it the livingRoomId preference used as the chat-room id. The value passed around is a room id under a user-id name, and that is the whole problem. Behaviour is not wrong, but a later edit could easily wire a real user id in here or pass this value where a user id belongs.

I'll rename the field to `roomId` in both fragments. I'll also rename the LiveLikeFragmentInjector provider parameter and field, and its `create` argument, to `roomIdProvider`. That keeps the injector readable and keeps its argument-order doc accurate. ChatRoomFragmentInjector only needs its assignment target and doc updated, since its provider is already `livingRoomIdProvider`.

I'm not changing which preference gets bound or the order of the `create` parameters, so whatever calls `create` keeps working positionally. I still want to check that the component really passes the livingRoomId preference to LiveLikeFragment, because that injector's provider name never said so. Every reference to the field has to change together, or the build breaks.

A useful test: inject each fragment with a known room-id preference. Then check that `likeLive`, `sendLikeMessage` and `joinChatRoom`/`leaveChatRoom` receive exactly that value.